Across the app, views are still looked up with explicit casts on every findViewById call, for example in RZVideoView's setup of its root layout, VideoView, progress bar, seek bar and text labels. Those casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and make it harder to spot the lookups that matter. The lookups should read cleanly, with no change in behaviour.

In RZVideoView, the layout rz_videoview is inflated with no parent, and then each child is fetched with view.findViewById and cast by hand: mRootView to FrameLayout, mBaseVieo to VideoView, mBottomVideoCtrl to RelativeLayout, and so on. findViewById is generic, so it infers the return type from the field it is assigned to. The casts carry no information and only trigger redundant-cast warnings. Dropping them keeps the same unchecked cast, which now happens implicitly at assignment. If a layout ID ever points to a view of the wrong type, the ClassCastException still occurs at that line, as before. The listeners and the rest of the setup stay as they are.

I could suppress the warning or switch to view binding. Suppressing only hides the noise. View binding would touch layouts and build config, which is far more than this cleanup needs. I'm applying the same mechanical edit across the other classes: DialogAd, NowPaListContActy, ActAttendInfo, AttendViewHolder, ItemAdapter and others. One case in ItemAdapter needs care. There mTextChild is declared as TextView but was cast to RZIconTextView. With the cast gone, inference only yields TextView, and nothing in the new code relies on the subtype. There are no tests to add. A clean build and a quick run of the video view are enough to confirm nothing shifted.